The exercise screen's fragment no longer builds. It still calls the exercise view model, the layout binding, the shared current-problem holder, the feedback manager and the ad view by names and shapes they no longer have. I want the fragment brought in line with those collaborators as they exist now, with the screen behaving as before. That means the same level picker, problem reuse, generate-next flow, prompts and ad placement under the solution. Until it compiles, the exercise screen, and with it the app, cannot ship.

The fragment is written against a vocabulary the surrounding code has moved away from. It imports an Exercise type for displayed problems, registers with an ExerciseUpdateRegistry, and reads selectedLevel and blockedLevels from the view model. It calls selectLevel, selectExercise, lastProblem, saveProblem, exerciseFor, start and stop. It refers to binding fields like thirdLayout, secondLayout, linearLayoutOrder and expandableMathViewResult. The view model now exposes getLevel and getStatus as typed LiveData, plus setLevel, setSubject, getSharedExercise and startListening/stopListening. Generated problems are Problem objects held by CurrentExercise. None of the old names resolve, so the fix is to rename at each call site and leave the logic alone.

For the view model this mapping is direct. The picker reads level and status, with status as the subscription flag feeding the isPremium parameter. chooseLevel goes through setLevel, and the subject id argument goes through setSubject. The stored problem comes from sharedExercise and is re-stored with setExercise. A Problem carries its subject as exercise, so the reuse check compares problem.exercise.id with viewModel.subject.id. generateNext keeps capturing the level up front and passes it to generateExercise, so a mid-refresh level change still does not alter what is shown. Displaying a problem now calls order.render on the holder rather than display.

The binding fields are renamed to whatever the layout ids generate: linearLayout4 for the container the ad sits at the end of, linearLayout3 for the one with the CHANGING transition, linearLayout2 for the order holder, and expandableView and expandableView2 for result and solution. I could rename the ids in the layout XML back to descriptive names. That would touch the layout and anything else that binds it, and the goal here is only to make this file match. I need to make sure I map each old name to the right view. Swapping result and solution, or the two linear layouts, would compile and silently misplace the ad or break the expand animation.

Registration is the one place where I change the shape as well as the name. The old comment warned that passing this::displayExercise separately to register and unregister relies on the registry matching by equality. Bound references create a new object each time, so that is fragile if CurrentExercise compares by identity. I would rather hold a single listener in a field, built from displayExercise when the fragment is created, and pass that same instance to addListener in onStart and removeListener in onStop. Then removal works either way. I still need to check that LevelSelectionListener accepts a function in its constructor.

Smaller adjustments follow. FeedbackManager is reached through INSTANCE, probably because it is a Java-side singleton, and that applies to incrementProblemsCount, shouldShowPrompt and showFeedbackDialog. MRECAdView needs its two-argument constructor with null as the second argument. It is unclear what that parameter is, probably an attribute set. showRatePrompt now lives on MainNavigator, and I should confirm ExerciseGenMainActivity inherits from it so the cast still resolves.

A test should pin down the behaviour the renames must preserve. When a shared problem for the same subject exists, opening the screen shows it without generating a new one. A different subject triggers generation with prompts skipped. After onStop, updates pushed to CurrentExercise no longer reach the fragment, which shows the same listener instance was removed. Expanding the solution moves the ad out of linearLayout4, and collapsing puts it back exactly once.